When playback switches from a live channel to a non-channel playlist item, the local channel list still marks the last live channel as the current one. The list should stop showing any channel as current once the playing item is no longer a live channel, so it stays truthful.

Right now the subscription to observeCurrentPlaylistItemUseCase only writes to _currentLiveItem when the item is a PlaylistItem.LivePlaylistItem.Channel. Any other item type is ignored, so the state flow keeps the id of the last channel that played. The KDoc even describes this as intended: -1 only until the first channel is seen, then "stays at the last live channel". That stale value is what makes the list keep highlighting a channel that is no longer playing.

The simplest fix is to add an else branch that resets _currentLiveItem to -1, reusing the existing sentinel. That is better than adding a separate "is live" flag, because consumers probably already treat -1 as "no current channel". I also need to rewrite the KDoc so it describes the reset behaviour. Whatever reads currentLiveItem probably needs a quick check that -1 is handled cleanly after a real id has been set. A test should emit a channel, then a non-channel item, and assert the value goes from the channel id to -1. It should then emit a channel again and assert the new id.